The share-callback field on the live-room share fragment carries a numbered name, shareCallback3. The name says nothing about its purpose and is confusing to anyone reading the share flow. The field should have a plain, descriptive name everywhere it is used, with no change to how sharing behaves.

In LiveRoomShareListener.onResult, the code stores the chosen index in fragment.shareIndex and calls fragment.onClick with mRootView. It then checks fragment.shareCallback3. If that is set, it casts the field to FragmentCallback, takes its host as a LegionShareFragment, calls onSharePlatformChosen, and reports the share through StatsReporter with the legion's id and name. The trailing "3" gives no hint of meaning, and the Javadoc repeats it. I'll rename the field to shareCallback. A pure rename is enough, because the listener's logic is fine and only the name is unclear. I'll update the null check, the cast, and the doc comment here.

The field is declared on the fragment class, so the declaration and every other place that reads or writes it need the same rename. This listener is only one file, so I still need to search the whole project for remaining shareCallback3 references. I also need to make sure no field named shareCallback already exists on that class, or the rename would collide. The behaviour stays exactly as it is, including the unchecked casts. A test should confirm that when the callback is set, onSharePlatformChosen runs and reportShare receives the legion's id and name with 7 and an empty string. When the callback is null, only the index update and the onClick should happen.